Some UI tests still fire touches straight into a view's own touch handling instead of delivering them the way a real finger would, through the window. In the gallery test, opening a GIF by tapping a grid cell goes through its own private helper, while the preview's delete button already uses the shared touch utility. These tests should exercise the real touch path, so a tap only counts if a user's tap on that spot would reach the view.

Right now the gallery test's private tap builds an ACTION_DOWN and an ACTION_UP at (5, 5) and hands both directly to the item view's dispatchTouchEvent. That skips the parent hierarchy, so a cell that is hidden, covered or not laid out where expected could still "receive" the tap and the test would pass falsely. The helper also never recycles its MotionEvents. The same test already calls Touch.tap for bottom_delete, so the file mixes two ways of tapping. I'll drop the private helper and use Touch.tap for both cell taps, the older GIF at position 2 and cat_jump at position 1. Then the SystemClock and MotionEvent imports are no longer needed here. I still need to confirm that Touch.tap injects through the window the way the new Touch.send does, with view-local coordinates turned into window coordinates and dispatched from getRootView().

I'm doing the same across the other touch tests. The crop and drawing helpers and the editor's dragTrim will go through Touch.send. One edge case shows up there: a touch sent from the root at exactly the view's width lands just past its right edge. So dragTrim's start at bar.getWidth() becomes bar.getWidth() - 1. The gallery assertions stay the same. After each tap, gifDrawable must be non-null with isLoading false, and the downloaded cat_jump file must match the served bytes. With real routing, those checks now also show that the tapped cell is actually reachable.